When a scene's panorama photo or video is replaced, the VR player keeps showing the old media. This happens even when the updated scene is posted to the player again. The player only reloads when it moves to a different scene, so an editor who swaps a scene's file sees no change until they leave the scene and come back. The player should reload whenever the current scene's underlying file changes. Reposting an identical scene should still do nothing. Other code this screen depends on has changed shape and now has to be adapted so the screen still builds.

In bindViewModel, the observer on viewModel.scene accepts a new value only when it is non-null and its id differs from the scene currently held. If so, it logs "VM: scene changed", stores the outgoing scene in lastScene for updateCenterYawAfterTransition, and assigns the new scene. This is why a scene whose image or video was replaced is ignored: the id is the same, so the check treats it as the same scene and never reloads.

The scene carries image_file_id, and a replaced photo or video changes that value. I'll widen the check to react when either the id or image_file_id differs. I could compare whole objects by equality instead, but that would also fire on unrelated edits such as a name, a hotspot or a timestamp, and cause needless reloads. The generated result types are also dropping their hand-written equals/hashCode, so I would rather not depend on structural equality. Comparing the file id targets exactly the case we need. Reposting the same scene still does nothing.

Edge cases: when the held scene is null, the id comparison already lets the new one through. When only the file changes, lastScene becomes the same scene with the old file, so updateCenterYawAfterTransition sees a "transition" from a scene to itself. I still need to check that the yaw logic handles this sensibly, probably by keeping the view direction. If the media player is set up only on id changes somewhere downstream, I also need to confirm it rebuilds for a new video file.

Several other APIs this activity uses now need adjusting. The EditText dialog listener's applyText takes nullable String? parameters, as UserProfileSettingsActivity also shows, so the override must match. AimIndicator now exposes indicator as a property, so I assign it instead of calling setIndicator. PanoUIController's callback is now set through setUiCallback(...) rather than the uiCallback property, so the anonymous object gets wrapped in that call. Inside the callback, getPlayerDuration becomes an overridden val playerDuration with a getter that still returns the media player's duration, or 0 when there is none. addFilter takes a nullable FilterType?. The behaviour inside these members stays the same.

A test should pin down three cases. Posting a scene with the same id and same image_file_id must not reload it. Posting the same id with a different image_file_id must reload it and set lastScene to the prior instance. Posting a different id must reload as before. A second check: an image scene still reports a duration of 0.